The settings switch picks its checked and unchecked track colours from the app theme through unclear, chained field reads. Nobody can tell which theme colours it uses. It should read the theme the same readable way the other screens now do, and the colours should not change.

Today the switch looks up the composition local `dm.b_2.a` and casts it to `fm.j_2`. It takes the checked track colour from `.f.c`, cast to `lb.c_2`, then `.b`. It takes the unchecked track colour from `.h.b`, cast to `fm.e_2`, then `.a`. Other screens, such as the chat screens, the settings defaults, the text content and the overlay, now read the same theme through `SelectionComponents.smallShape` cast to `app.theme.ThemeState`. So this lambda has to move too. Otherwise it casts one local to a type the rest of the code no longer uses. The name `smallShape` is unclear for a theme holder, but it is the local the other callers read. I keep the one cached `themeLocal` so both reads go through it.

The checked track becomes `accent.color` and the unchecked track becomes `background.iconButton`. This drops the intermediate casts. Border and thumb colours still come from `w_2` and `f1.f_2`, as the comment says, and I leave them alone. A test should render the switch both on and off and pin the track colours to the values they had before. It should also check that the border and thumb colours do not change.